Tapping the like ("zan") button on a video row in the recommend feed does nothing. A logged-in user should be able to like a video, or unlike one they already liked, from this list. The row should then show the new state, and a failed request should show a short toast so the tap isn't silently lost.

The list adapter's `onZanClick(VideoInfoBean)` callback in `RecommendFragment` is an empty override, so the tap reaches the fragment and stops there. The toggle logic already lives in a shared `ZanPresenter` under the activity package, and I want to reuse it rather than build the request here. I pass the video id as a string and flip the current state: 1 when `getIszan()` is 0, otherwise 0. I don't update the row locally. The presenter probably posts a `StatusEvent` on success that the row follows, and updating locally as well could double-toggle or drift from the server. I'll leave a comment saying that. This needs two new imports, `ZanPresenter` and `ToastManager`.

I only fire the request when `HomePageActivity.isLoggedIn()` is true. For now a logged-out tap still does nothing. The cast on `getActivity()` assumes the fragment is hosted by `HomePageActivity`, which still needs checking. `onError` toasts the server message. I plan to toast "网络异常" in `onFinish`, but I still need to check when `ZanPresenter.Callback` calls `onFinish`. If it runs on every completion, the network-error toast would also show after a successful like.

A test should pin down three things: the flag sent flips `iszan` in both directions, no request is made when logged out, and an error code surfaces its message as a toast.